A search row's data model is currently found by asking a separate searcher lookup which searcher a model came from. That indirection, and its Searcher and SearcherLookup types, should go away. The model should instead be matched against the series locator it came from, so that callers can pass a SeriesLocator directly.

Right now getDataModelForSearcher takes a Searcher, walks the models the provider returns for mInstanceUid, and returns the first one whose SearcherLookup.searcherFor(next) is the very same object. If none matches, it returns null. The match is by identity, and that part is intended. What I want to drop is the side lookup. Each model can carry its data source as a property under SeriesLocator.DATA_SOURCE. So I compare the passed SeriesLocator against next.getProperty of that key, still with ==. I don't switch to equals, because two distinct locators might compare equal and the method would then return the wrong model.

The parameter type changes. Every caller that now passes a Searcher has to pass the SeriesLocator instead, and those call sites still need a look. The models also have to actually set DATA_SOURCE. If a model never sets it, getProperty presumably returns null and that model never matches, so the method returns null. I'll update the comment to say the searchers are the data sources. A test should check that the model whose DATA_SOURCE is the given locator is returned, and that an equal but distinct locator or an unknown one yields null.